The helper that builds music-effect titles and recalculates music effects is called `c5_2`, which tells readers nothing about its purpose. The code that uses it is hard to follow. Give it a name that says it deals with music effects, and keep behaviour unchanged.

In this renderer the music waveform view gets its title from `c5_2.b(effect)`, and other places call `c5_2.c(...)` to rebuild an `EditorMusicEffect`. Those callers include the effects repository, the view model's `onEffectChanged`, the track-edit handler and the suspend task. The class name says nothing about music, so readers have to open it to see what a title call or rebuild call does. I'm renaming the class to `MusicEffects`, which matches what every caller passes in. I'm keeping the method names `b` and `c` for now so the change stays a pure rename and I don't have to reason about each call's semantics at the same time.

Every import and call site across the project has to move together. Otherwise the build breaks, and that includes Java callers such as the repository and the dispatching observer. The class itself also needs renaming in its own file. Nothing should change at runtime, so a successful compile plus the existing tests are the real check. A test that pins the title string for a known effect would guard this.